The course list's view holder and adapter agree on view types only through bare numbers (0 to 3) repeated in each switch. Holders and adapters elsewhere in the app do the same. These should be shared, named values so a new or renumbered type cannot silently leave one side out of step.

Right now `CourseItemViewHolder` switches on `viewType` with literal cases 0 to 3. A Korean comment explains them: course, title, banner, second banner. Each case casts `itemView` to the matching Home view. `CourseRecyclerViewAdapter` builds those views and binds them by switching on the same literals. Nothing ties the two sides together except matching by eye, and a mismatch would only show up as a ClassCastException or a null field at runtime.

I'll use named constants on `BaseGroupedRecyclerViewAdapter`: `TYPE_ITEM`, `TYPE_SECTION_HEADER`, `TYPE_BANNER` and `TYPE_BANNER_SECOND`. The holder doesn't extend the adapter, so it qualifies them with the class name. Local constants in the holder would just duplicate the numbers again. For this holder, the constants must keep the values 0 to 3 so that `getItemViewType` results still line up, and I still need to confirm that. Cases that match nothing keep leaving every field null. The other holders and adapters, including the Kotlin `AnswerItemViewHolder` and the `BaseGroupedAdapter` lists, get the same treatment. A test should check that each type fills exactly its own field.